The listener classes named ActionClickListener2 and ProductItemClickListener2 give no hint of what they do. A reader of the payment screen or the order screen cannot tell what a button or list click triggers without opening the listener. Give them descriptive names so the wiring explains itself.

The cancel button on the payment screen gets an ActionClickListener2 with mode 1. That class sends the order in SEND_ORDER mode, which is 0, and closes the payment screen in any other mode. So on this screen mode 1 means "close", but the class name says nothing about that. ProductItemClickListener2 has the same problem on the order screen. I am renaming the classes to SendOrCloseClickListener and OrderScreenItemClickListener. Behaviour, constructor signatures and mode semantics all stay the same.

In this file only the import and the btnOdemeIptal construction change. The mode argument stays 1, and I leave btnOdemeKaydet's OrderActionClickListener alone. The other call sites move together with this one. FrmAdisyonActivity swaps both listeners, and its send button now passes the SEND_ORDER constant instead of 0. The class Javadoc's reference to the fragment type also needs correcting. A test should confirm that the cancel button still closes the payment screen. A project-wide search should turn up no leftover references to the old names.